The booking model classes for reservations, pre-save quotes and room info mark their fields with an annotation from an unclear `b.g.b.a.c_2` package instead of Gson's standard field-naming annotation. Because of this, Gson cannot be relied on to map the capitalised JSON keys such as "Cost", "FollowingCode" and "Status" to the fields. These classes should use Gson's own annotation so reservation responses parse predictably.

Right now `ReservModel`, with its nested `CostBean` and `RoomsBean`, imports `b.g.b.a.c_2` and marks every field with `@c_2("...")`. The key strings already match the field names exactly: "Cost", "Details", "FollowingCode", "Hotel", "Image", "Link", "Room", "Status", then "Rooms" and "Total", then "Day", "Value", "Title", "Month" and "Year". Gson only honours its own `SerializedName`. With an annotation it does not recognise, the JSON-to-field mapping depends on where `c_2` comes from and what it does, which is unclear. So I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, since the server's casing has to match. For example, `PreSaveModel` uses "Followingcode" where `ReservModel` uses "FollowingCode".

Other choices I'm not taking: dropping the annotations and relying on field names, or adding a naming policy. Both would tie the wire format to the Java names, and keeping explicit keys is clearer. The same swap is needed in `PreSaveModel`, `InfoRoomModel`, `RoomDetailModel` and probably other files that still use `c_2`. After that the `c_2` references should all be gone, though that still needs a search. A test should parse a sample reservation JSON and check that the nested cost, room list and int `Status` fill in correctly.